String, colour and phone-formatting helpers are currently split between two utility classes, `PhoneNumbers` and `PhoneUtils`, and string lookup has two different method names. The result is that adapters, activities and view models in both Java and Kotlin call whichever one their author happened to pick. The bundle list adapter is one example: it fetches its status labels and colours from `PhoneNumbers`. All callers, including this adapter, should go through one helper with one consistent string-lookup name. This leaves one place to maintain and removes guesswork for whoever writes the next screen. What each row displays must not change.

The adapter maps a bundle's numeric status to a tuple. The first element is a localized label and the second is a colour resource id, not a colour value.
- 0 maps to "created" in blue.
- 1 and 2 both map to "processing" in blue.
- 3 maps to "approved" in green.
- 4 and 5 map to "rejected" and "expired" in red.
- Any other value falls back to "created" in blue.

The label is fetched with `PhoneNumbers.getString`. When binding, the resource id is turned into a real colour with `PhoneNumbers.getColor`. That colour is applied to both the status text and the arrow's colour filter, so the arrow always matches the text.

The problem is duplication rather than a bug. Elsewhere in the project, code already calls `PhoneUtils.getString` in some places and `PhoneNumbers.getStringRes` in others for the same job. I am moving everything onto `PhoneUtils`, using `getStringRes` for strings and `getColor` for colours. One option is to leave `PhoneNumbers` in place as a thin forwarding alias. I would rather not, because that keeps two names alive and the drift would simply continue. Once the last caller is migrated, `PhoneNumbers` can probably be removed, though I still need to check for remaining references.

The migration also covers other callers. These include the popup menu (colour and `dpToPx`), the sender-number adapter, the date and service-list helpers, the share view model, the message thread screen, and the compliance completion screen, where `PhoneNumbers.format` becomes `PhoneUtils.formatInternational`. For that last one I need to confirm the formatted output still suits the space-stripping the screen applies to it. In this adapter the main risk is the colour call. `PhoneUtils.getColor` must resolve a resource id exactly as before, because passing the id through as a raw colour would silently tint rows wrong without failing to compile.

A test should pin the full status mapping: each of 0 through 5 plus an out-of-range value, checking both the label and the colour resource. It should also cover the fact that 1 and 2 share a result. A bind-level check should confirm that the status text and the arrow receive the same resolved colour.